The Cocos2d-x Android activity does its runtime permission work through three small helper classes in the `compat` and `support` packages. These are the notification permission check on API 33 and up, the general permission check, and the permission request with code 20181107. The helpers duplicate what the AndroidX core library already provides and are extra project code to keep in step with platform changes. The activity should use the standard AndroidX permission APIs instead. Behaviour must stay exactly as it is: the same checks, the same branch on target SDK, and the same request code.

Right now `AppActivity` imports `compat.ContextPermissions`, `compat.PermissionCheckerCompat` and `support.ActivityPermissions`. It calls `ContextPermissions.checkSelfPermission` in `checkNotificationPermission` for `POST_NOTIFICATIONS` on TIRAMISU and above. In the general request path, on M and above, it picks a checker by target SDK. When the target is at least M it uses `ContextPermissions.checkSelfPermission`. Otherwise it uses `PermissionCheckerCompat.checkSelfPermission`, and that includes the case where the package lookup fails and `targetSdkVersion` stays 0. Anything not granted goes into a list, and `ActivityPermissions.requestPermissions` sends that list with code 20181107.

The method names match AndroidX one for one: `ContextCompat.checkSelfPermission`, `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I can swap the imports for the `androidx.core` ones and change the call sites with no change in logic. I'll keep the target-SDK ternary. For apps targeting below M, `PermissionChecker` also looks at app-ops, while `ContextCompat` only asks the package manager. Folding both branches into one call would quietly change what legacy-target builds report. I'll also update the comment that names the fallback branch so it points to `PermissionChecker`. The `shouldShowRequestPermissionRationale` call is the activity's own method, so it stays as it is.

Other things need to change with this. The build has to include `androidx.core` as a dependency, and the project probably needs AndroidX switched on in its Gradle properties. `Cocos2dxActivity` needs a check for whether it extends a plain `Activity`. `ActivityCompat.requestPermissions` accepts any `Activity`, so that should work, but if the base class does not implement the AndroidX results callback, the results still arrive through the framework's `onRequestPermissionsResult`. That is what code 20181107 relies on today. Once nothing references the old helper classes, they can probably be deleted. I need to search the project for any other users first.

For testing, on an API 33 device with notifications not granted and no rationale due, the notification request should still appear. The general path should still add ungranted permissions and deliver results under code 20181107. The pre-M-target branch should still go through `PermissionChecker`. Below API 23 nothing should be requested. A plain compile check also confirms that the old packages are no longer needed.